The JNI traversal class still refers to the collection wrapper under its old type name and calls the old accessor for the collection identifier. Since the wrapper has been renamed and its accessor changed, the traversal no longer compiles. It needs to follow the new names so that iterating JNI collections keeps working.

WDJNIParcours stores a final reference to the source collection wrapper and takes it as a constructor parameter. In the constructor it starts the native traversal through WDJNIHelper.initParcours. It passes two things to that call: the owner's JNI identifier, obtained through wrapper.owner.getIdentifiantJNI(), and the collection identifier from wrapper.getIdentifiantCollection(). The wrapper type is now JniCollectionWrapper, and the collection identifier is now read through getElementIndex(). Related JNI collection code is being reshaped at the same time: getElementAt becomes package-visible, and there are new named and indexed element accessors. So the field, the constructor signature and the initParcours argument all have to follow the new names.

I keep the change mechanical and leave the traversal logic alone. That covers the inverse flag, the zero initial identifier and the WDJNIException handling through WDErreurManager. I still need to check that JniCollectionWrapper exposes an owner field reachable from this package. I also need to check that getElementIndex returns the same native identifier that initParcours expects, and that every caller building a WDJNIParcours now passes the new type. A test should iterate a JNI collection forward and in reverse and confirm that every element is visited.